Each hot-game page fragment binds its list adapter every time its view is built. When the view is torn down and built again, for example when a pager drops the page and shows it later, the rebuild probably fails. The page should show its games again without breaking.

Today the fragment holds one adapter for its whole life: mAdapter is a val built at construction, with the eventId lambda that numbers items across pages using fatherPosition. The view setup calls mAdapter.bindToRecyclerView(recyclerView) on every pass. BaseQuickAdapter probably remembers the RecyclerView it was bound to and refuses a second binding, so the second view creation is where it goes wrong. I still need to confirm that in the library.

One option is what the list base fragment in this codebase is moving to: drop the adapter in onDestroyView and build a new one for each view. Here the adapter is a val anonymous object that is set up once, so I would rather keep the one instance. I will track with a private flag, mAdapterBound, whether it has been bound before. The first time I still call bindToRecyclerView. After that I only set recyclerView.adapter, so the fresh RecyclerView shows the same adapter and its data. The item decoration and image-fluency helper are applied to each new RecyclerView as before.

One thing still needs a look: any adapter call that goes through the remembered RecyclerView, such as getViewByPosition, may still point at the old view after a rebuild. I should check whether this fragment relies on any such call.

A test should detach and reattach the fragment, then check two things. No exception is thrown, and the new RecyclerView lists the games passed in through the "list" argument.